Every GameCanvasView entry point is currently reachable under two names. One is the real method, and the other is a one-line forwarder that says "other names GameCanvas2 calls these by". The class should offer one name per operation, the names callers already use, so readers and callers aren't split between synonyms.

Right now mapGameAction holds the key mapping. It turns a key's game action into the matching number key code and returns other keys unchanged. dispatchEvent holds the lifecycle handling: it drops everything once stopRequested is set, stores events 1 and 2 with a timestamp, and hands the rest to onEvent. Alongside them sit requestState and mapKeyCode, which only forward. GameCanvas2 calls the forwarders, and the MIDlet calls dispatchEvent directly for events 2 and 3. I'll keep requestState and mapKeyCode as the real names, since those are the ones GameCanvas2 uses, and move the bodies into them. Then I delete the forwarders rather than go the other way and rename every GameCanvas2 call site.

Behaviour must not change, including the early return that drops further exits after a stop. LocoRocoMIDlet's destroyApp and startup calls move to requestState. Any other caller of dispatchEvent or mapGameAction still needs a search. A test should check that requestState(3) is ignored once stopRequested is set, and that mapKeyCode still returns non-game keys unchanged.